There is no check that the campus news list behaves sensibly when the device is offline. If the user scrolls to the end of the school news tab with no network, the app should say so with the toast "网络不可用，请检查网络连接". It should then leave the list alone: no extra items appear and the page index does not move. This behaviour is worth guarding against regressions.

The news tests already open the news screen, take a tab by index and scroll a page fragment to its end to trigger loading more. None of them covers the case where no network is active. The refresh fragment probably checks connectivity before it requests the next page. If that check regressed, the app could fire a request that fails silently, or it could advance the page state without adding data. I want a test that pins the user-visible outcome rather than the internals.

In a Robolectric test I can get the ConnectivityManager from the application and set its shadow's active network info to null. After that I scroll the school tab (index 1) to the end. I assert that the latest toast reads exactly "网络不可用，请检查网络连接", that the adapter still holds its first 10 items, and that the page index stays at 1. To do this I import Context and ConnectivityManager. The existing tab, scrollToEnd and toast helpers should be enough, and no production code has to change for this test.